The date wrapper class used across the app has a name, Calendar2, that says nothing about what it holds and reads like a numbered copy of java.util.Calendar. It should have a clear, descriptive name, used everywhere, with no change to how dates look on screen.

In TransactionCell the date view gets the operation's date, formatted through one of two Calendar2 constants. If FragmentNavigator.isCurrentYear is true for the date, it uses the day-month formatter. Otherwise it uses the day-month-short-year formatter. That choice is sound. Only the owner of those constants is changing, because the class becomes DateValue. I'm doing a straight rename rather than keeping Calendar2 as a deprecated alias. Two names for one type would keep the confusion alive in every instanceof check and cast in the DateFormatter2 implementations.

The rename has to reach everywhere the type appears. That includes the formatter classes, OperationItem, the Kotlin details item and the secondary-label code that constructs the value directly. It also has to reach FragmentNavigator.isCurrentYear's parameter and getDate() return types, which I still need to check. DaySchedule is Serializable, keeps serialVersionUID at 1 and holds a field of this type. Renaming the class probably breaks deserializing any previously stored objects, so that needs a look. A test should confirm that current-year and prior-year dates still render in the same two formats as before.